When a Qiniu video upload fails in UploadVideoActivity, the completion callback can run on a background networking thread. The code in that callback updates the UI and shows toasts, so it breaks on failure. The result of every upload, success or failure, should be handled on the main thread.

UploadVideoActivity passes an anonymous UpCompletionHandler straight to uploadManager.put with a null key and our options. The body of complete() sets page state so that back press closes the page, and on the error paths it touches views and shows messages. The SDK does not always call this on the main thread. A failed form upload is called back on the SDK's own OkHttp thread, so the UI work there is done off the UI thread. Success probably arrives on main, which is why the bug only shows up on failure.

I will not put runOnUiThread or a Handler into each branch. Instead I wrap the handler in a shared helper, QiniuConfig.onMain, which posts complete() to the main Looper every time. HomeFocusFragment has the same put call and gets the same wrap. Other upload sites probably need a check too. A test should fail an upload and then assert that complete() runs on the main looper and that the callback's arguments arrive unchanged.